Shelf.send can lose a sync request or start two syncs at once. When a send arrives just as a running pass finishes, or two sends arrive together, the request can be dropped or duplicated. Every request needs to lead to a pass that covers it.

Right now send reads `running` and sets `again` or `running` with no lock. Two callers on different threads can both see `running` false and both launch the coroutine. The worker loop is worse. It checks `again` in `while (again)` and then clears `running` as a separate step. A send that lands after the loop test but before `running = false` sets `again` and returns, and then nobody picks it up. I still need to check whether the worker ever resets `again` before a pass. I also want to confirm that send is really called from more than one thread. Both points matter for how I reason about this, but the lock is cheap either way.

The fix is to hold one lock, the Shelf object, for the check-and-set in send and also for the loop's exit decision. The exit becomes a single critical section that sets `running = again` and returns `again`. A racing send then either sees `running` still true and flags `again`, which forces another pass, or it sees `running` false and starts fresh. I considered making `running` an AtomicBoolean, but that alone cannot tie the two flags together. A test should fire send during the end of a pass and assert that one more pass runs. It should also assert that concurrent sends launch only one worker.